The menu pages check key presses against raw negative numbers: -1 for up, -2 for down, -3 and -4 for left and right, -5 for fire, -6 and -7 for the soft keys, and -11 for back. Nobody can tell which physical key a branch handles without memorising the mapping. Comments such as "-1 up, -2 down" and "-7 only cancels…" exist only to make up for this. The key handlers should say which key they mean, with no change in behaviour, so the navigation logic can be read and kept consistent across pages.

In the main menu page, OnSystemKeyRepeated and OnSystemKeyPressed compare the key against literals. -1 and -2 move the selection and play l_menuMoveSound. -7 closes an open quit confirmation only when showQuit is set. -11 opens the confirmation, and a second press exits. -5 or -6 exits while the confirmation is open. The same literals are spread across the language, info, landmark, reset and distance pages. Every reader has to recall that -6 is the left soft key and -7 the right one, and a slip there would quietly swap actions.

I'll replace each literal with a named key constant. The pages extend MenuPage, so they can probably pick up those names without qualification, but I still need to check where the names are declared and that each one holds exactly the old value. Changing only some pages would leave the code half-converted, so I'll do every page with the same names, including pages outside this set such as any that open page 11 or page 12.

Behaviour must stay exactly the same. Every condition keeps its structure, including the showQuit guard on the right soft key and the pairing of fire with the left soft key. A test should send each old numeric code to each page and check the same result as before: selection moves, page changes, the quit confirmation opens and closes, and the exit path runs. A check that each constant equals its old number guards against one being mistyped. The older comments that still quote -7 or -1 should be reworded to use the key names.